The app keeps its server credentials (key, iv, token, base URL and the rest) in a type called an analytics event. It stores them through a method named `track()` into a field named `updateManager`. Nothing about this is tracking or updating, so readers misread how requests are authenticated. The names should say what the values are, with behaviour unchanged.

Today `App.track(AnalyticsEvent event)` assigns the event to `updateManager`, a protected field declared on `UpdateApplication`, and `getConfig()` returns it. The list fragment builds that object from `activity.getJsonKeys()`. Its own class comment says it holds the decrypted credentials in a fixed order: key, iv, token, baseUrl and so on. The cipher on `App` is then built from its key and iv in `BaseFragment.initDataSource`. So every name on this path points the wrong way: analytics, tracking, an update manager, a data source. The class comment on `App` and the comment on `crypto` repeat those names.

I'll rename rather than add a wrapper, so there is one type and one accessor pair. Renaming the setter to match the existing `getConfig()` makes the pair read naturally. The field has to change in `UpdateApplication` too, and the same goes for the parameter types in `ApiClient.postAuthenticated` and `ShareHelper.generateId`, the fragment's init method, and the imports and doc comments here.

Behaviour must stay identical. A check should confirm that setting the credentials and then calling `getConfig()` returns the same instance, and that the cipher still gets the same key and iv.